The keyboard service has several lifecycle bugs that need fixing and pinning with tests. After switching to English with the language key, hiding and reshowing the keyboard should keep the English layout. Typing after a text key such as ".fr" should continue after that text, so "bon", ".fr", "x" gives "bon.frx". Recreating the input view should leave exactly one gift-image animation running instead of stacking another. Speech recognizers should not pile up either. Together these cause wrong layouts, misplaced text and wasted work.

Each onCreateInputView call creates a fresh Handler and posts a self-reposting runnable. The comment says it first fires after 100 ms, then every 300 ms, and that every call starts another loop. Nothing stops the old loops, so a recreated view has several runnables cycling the gift images. The service also creates a new SpeechRecognizer each time without destroying the previous one. When the language key switches to qwertyKeyboard, currentKeyboard changes but KeyboardInstances.primaryKeyboard does not. The later view setup prefers KeyboardInstances.primaryKeyboard when it is non-null, so the stale layout probably wins when the window is reshown.

I want one service-wide handler. onCreateInputView clears its callbacks before posting, and onDestroy clears them too. I prefer that over keeping a reference to the old runnable, because removeCallbacksAndMessages(null) covers every posted callback. The previous recognizer is destroyed before a new one is created, and again in onDestroy. The language switch also writes its choice to KeyboardInstances.primaryKeyboard so the two stay in sync. Dividing the opacity setting by 255 makes the background setAlpha call use the float overload instead of ImageView.setAlpha(int). The cursor placement after onText still needs a look in the service code.

For tests, I extend the English-switch case: tap -3, call showWindow(true), and check that the first label is still "q". A separate test types "bon", sends ".fr" through onText, types "x" and expects "bon.frx". The gift test idles 200 ms, recreates the input view, then idles 250 ms. The new loop should show gift_a by then, while a leftover old loop would already have moved on to a later image.